In the device-binding activity, the handler and task that poll the device status every few seconds have generic names (`handlers`, `runnable`). This makes the polling logic hard to follow next to other posted tasks, such as the delayed result after a 1001 "already bound" response. Please give these two fields names that say what they do. Every place that schedules, reschedules or cancels the polling should then read clearly. Polling behavior, timing and the result codes must stay exactly as they are.

The activity keeps a `Handler` field named `handlers` and a `Runnable` field named `runnable`. The task's `run()` checks `isFinishing()`, then either calls `getHttpDeviceData()` or shows the `wifi_not_applicable_` toast. If `isGetHttp` is still true, it reposts itself with a 5000 ms delay. `getGid()` starts this loop. `onResume()` restarts it when `isGetHttp` was false. The 1001 branch of the status handling cancels the task, clears `isGetHttp`, and posts a separate anonymous Runnable on the same handler to set result 101. Because the names are generic, it is not obvious that this is a polling loop, or that the anonymous one-shot differs from the repeating task.

I am doing a pure rename: `pollHandler` for the handler and `pollTask` for the runnable. I'm not extracting a helper class or restructuring the start and stop logic. The aim is readability with no change in behavior, and a rename has the smallest risk. The anonymous 101-result runnable keeps using the same handler, now `pollHandler`. That is a slight naming stretch, but giving it a second handler would change how callbacks get removed, so I leave it on the same one.

Every reference has to move together: the call in `getGid()`, the removal and delayed post in the 1001 branch, the self-reposts and `removeCallbacks(this)` inside `run()`, and the remove-then-post pair in `onResume()`. If any other method in the class, such as an `onDestroy` or `onPause`, refers to the old names, it needs updating as well. The compiler will catch any I miss. A test, if there is one, should confirm that the task still reposts every 5000 ms while `isGetHttp` is true, stops after a 1001 response, and restarts from `onResume()`.